The single-tap listener API misspells "Listener" as "Listiner" in its interface names, setter methods, fields and parameters. The typo spreads to every caller and makes the API awkward to find and use. It should be spelled correctly everywhere, with behavior unchanged.

The NDSingleTapLinearLayout subclass declares its own OnSingleTapClickListiner interface, which has only onSingleTapClick. Its setOnSingleTapClickListiner wraps the caller's listener in an anonymous SingleTapLinearLayout.OnSingleTapClickListiner and passes null straight through. The base interface also declares onSingleTapDown and onSingleTapFinish. Because this is a public name used across the codebase, renaming only this file would break compilation. So the base class's interface, field and setter get renamed together with this one, along with every caller: ContentLayoutGenerator, NDNetTypeSetAdapter, NDNetContentFragment and PagingBrowserCustomerAdapter. The debug println text changes to match.

I'm doing a plain rename rather than keeping deprecated aliases with the old spelling. The project seems to be self-contained, though any remaining references still need a search before I drop the old names. The wrapper logic and null handling stay as they are. The project compiling cleanly is the main check. A tap test on the subclass should confirm that the wrapped listener still gets onSingleTapClick.